In the Bluetooth connect path, the local boolean passed to Btc4.ConnectBth is called isre. That name suggests "reset" or "retry", but it actually means the target address differs from the last successful one. Readers misread it easily, so give it a name that says what it means.

Right now the connect code sets a local boolean isre to true when address is not equal to cetaddress, the last successfully connected address. It then passes isre to Btc4.ConnectBth. Right next to it there is real reset logic: Btc4.IsReset(), ResetBlueTooth() and Btc4.isreset. With a name like isre, it is easy to think the flag belongs to that reset handling, when it only means "this is a new target address". The comment above it already says this, so the name should say it too.

I'll rename it to isnewaddr in the declaration, the assignment and the ConnectBth call. The value, the condition and the reset block stay the same. This is only a rename of a local variable, so nothing else needs to change and behaviour is unchanged. A quick check is that connecting to the same address and then to a different one still passes false and then true to ConnectBth.